The web pages the app shows can't reach the native bridge on current Android versions. Calls from page script to things like screen size, density, device id, app version, file read and write, or fetch-and-show do nothing. The message page and other in-app pages rely on these calls for layout and features. The bridge's existing methods should be callable from page script again.

NativeBridge is the object that is handed to the WebView for page script. It has public methods such as getScreenHeight, getScreenWidth, getDensity, getDeviceId, getAppVersionCode, writeFile, readFile and fetchAndShow. On Android 4.2 (API 17) and later, a WebView only exposes methods that carry the JavascriptInterface annotation. None of these do, so when the app targets a newer SDK every call from the page fails and those features quietly stop working. The fix is to import android.webkit.JavascriptInterface and annotate each method that is meant to be called from script. I won't lower the target SDK or pass values in through URL schemes, because that would mean reworking the pages. The annotation keeps the method names and signatures the pages already use. I should also check the parts of the class I haven't reviewed yet. Any other method called from page script needs the same annotation. Constructor-side setup such as the executor pool doesn't need it.

A test should load a page in a WebView with the bridge installed and confirm the annotated methods are exposed. For example, it can check that getScreenWidth returns the value from ScreenMetrics, and that writeFile followed by readFile gives back the same content. Where a unit test can't run real JavaScript, it can use reflection to assert that each public bridge method carries the annotation.